Zero-argument click callbacks, such as the song row's click, are typed as the project's own no-argument interface with a b() method instead of Kotlin's standard Function0. They should use Function0 everywhere, so callers and callees agree on one type and read clearly.

In SongItemContent, the remembered value built for a row is a SongClickAction, which wraps onPlay, the song, its index and extraData. That value is then cast to Z1.a_2 and kept as the row's callback. SongClickAction and the other no-argument actions implement Z1.a_2 and put their body in b(). Once those classes implement Function0 and expose invoke(), the cast to Z1.a_2 no longer holds. So I cast the remembered value to Function0 and add the kotlin.jvm.functions.Function0 import.

I keep the composer calls around it as they are. That means the k0 that stores the value, and the t(false) that the comment says must stay paired with the Z(-1189353305) group. Only the variable's type and its cast change.

Everything that receives this callback downstream also needs a look, so that it takes Function0. The same goes for every other site that casts to Z1.a_2. A test should check that tapping a row still reaches onPlay with the right song and index.